The UPnP event handlers for AV transport, rendering control and play queue read event values from a map and put an explicit String cast on nearly every lookup. The map's values are already Strings, so the casts add clutter and suggest the value type is uncertain when it is not. I want the assignments that read transport state, storage medium, track source and metadata here, and the matching reads in the sibling subscriptions, to take values straight from the map. Event handling behaviour must stay exactly as it is.

In the event handler, each branch decides what kind of event arrived by which keys are present. Duration plus metadata is a track change, a seek target is a seek, a lone duration is a duration update, and otherwise it is a bare state. Then it pulls values out with values.get. Each String local (medium, state, source, metadata, seekState, durationState, transportState) is assigned through a (String) cast. Because values.get already returns String, which these plain assignments depend on, the cast does nothing. It only makes a reader wonder whether something else could come out of the map.

I drop the cast on those String assignments and keep everything else the same: the key checks, their order, the branch structure and the calls into owner.device.account. Lookups passed into c_2.c keep their (String) casts for now. They are equally redundant, but I'm limiting this pass to local assignments and will look at them separately. The same clean-up goes into RenderingControlSubscription and PlayQueueSubscription, including reads nested in Integer.parseInt, so the three handlers read alike.

Nothing changes at runtime. A missing key still yields null just as before, and the cast could never fail on a String anyway. Any parse failure in c_2.c still reaches the outer catch and drops the event, as the comment there says. A test should feed representative event maps through each branch and check that the transport state, duration, position and metadata reaching the account are unchanged. It should include a map carrying both duration/metadata and a seek target to confirm the first branch still wins.